The installment order screen still builds its caller result through the old counter result helper and implements the old order-view interface. The installment module is being moved onto the counter module's reorganised API, so this screen has to follow. It must keep returning the same result on cancel and on error, so the pay channels that read the result see no difference.

Today CreateInstallmentOrderFragment implements OrderContract.OrderView and builds its result bundles with ResultUtils.buildResult from the counter util package. On back press it sets RESULT_CANCELED with code 2 and "canceled". In handleError it shows a toast, then sets RESULT_CANCELED with the presenter's code and description. The counter side now offers PayResults.build in its data package, which puts "code" and "message" into a Bundle, the extras the pay channels read. The order contract's view interface is now called View2. Both are renames for this screen, so I point the import, the implements clause and the two setResult calls at the new names. I keep the arguments and flow as they are. I do not add a local helper or keep the old util import alive, because the sibling InstallmentListFragment is moving to the new names in the same pass and the fragments should agree.

What still needs a look is whether View2 declares the same methods as OrderView. If any were renamed, the way showDialog became showDialogInfo on the list screen, this fragment has to rename its overrides too, or it will not compile. I also need to check that no other code still refers to ResultUtils or OrderContract.OrderView. A test should confirm that back press returns RESULT_CANCELED with code 2 and message "canceled", and that handleError returns the given code and description.